The domain model classes, such as the playback cursor snapshot, player state, online playlist and leaderboard item, do their null checks and equality comparisons through a helper in `P3.k_2` whose name says nothing about what it does. Its argument order is also the reverse of the standard Kotlin runtime helpers. Readers can't tell at a glance what `k_2.e` or `k_2.a` means. I'd like these classes to use the standard, self-describing Kotlin runtime checks, with no change to behaviour, so the models are easier to read, review and maintain.

In `PlaybackCursorSnapshot`, every parameter guard and object comparison goes through `k_2`. The serializer's `deserialize` guards `decoder` with `k_2.e("decoder", decoder)`, and `serialize` guards `encoder` and the value the same way. The constructor guards `repeatMode`. `equals` compares `currentTrackId`, `repeatMode`, `activeQualityBadge` and `activeProviderName` with `k_2.a`. The serializer also uses `!k_2.a(snapshot.repeatMode, "LIST_LOOP")` to decide whether to write element 5 when defaults aren't forced. From how it's used, `e` is probably a non-null parameter check taking the name first, and `a` a null-tolerant equality. The names give no hint of that, which is the whole complaint.

The fix I want is the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Every reader already knows them, and they say exactly what they do. I could write `Objects.requireNonNull` and `Objects.equals` instead. But the serializers already depend on kotlinx.serialization, so the Kotlin runtime is on the classpath either way. Staying with `Intrinsics` also keeps these models consistent with the other files that get the same treatment. I'll swap the import from `P3.k_2` to `kotlin.jvm.internal.Intrinsics` and leave `k_2` unused by these files.

The easy thing to get wrong is argument order. `k_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name. So `k_2.e("value", snapshot)` becomes `checkNotNullParameter(snapshot, "value")`, and every call site must be reversed carefully. `areEqual` is symmetric, but it must stay null-safe, because `currentTrackId` and the badge and provider strings are nullable. The exception type or message thrown on a null parameter might differ from what `k_2.e` produces. That still needs a look, in case anything catches or asserts on it. The default-skipping logic for `repeatMode` against "LIST_LOOP" must keep the same truth value, or serialized output changes.

This isn't just one file. `PlayerState` needs the same swap in its copy helper and `equals`. Its comment about `repeatMode` being compared by reference while other fields use the equality helper needs the new name. `OnlinePlaylist` and `LeaderboardItem` have identical serializer patterns and constructor guards. Further model files probably use `k_2` too, so I should search the package for remaining references. Once none are left, I can decide separately whether `k_2` itself can go.

Tests should pin the unchanged behaviour. Constructing a `PlaybackCursorSnapshot` with a null `repeatMode` should still throw. `equals` should hold for two snapshots whose nullable strings are both null, and fail when only one is null. Serializing with `repeatMode` equal to "LIST_LOOP" and defaults not forced should omit element 5, and any other value should include it. A serialize/deserialize round trip should return an equal snapshot. The same checks are worth having for `OnlinePlaylist`'s empty-string defaults and `PlayerState.equals`.